We have no test proving that a free account cannot download a playlist during its first day. When a free user taps the download icon in a playlist's options, the app should send them to the upsell (flavor conversion) screen, and nothing should be downloaded in the background. This should hold even on Wi-Fi, where downloads would otherwise be allowed to run. Without a test, a change to first-day behaviour or to the download service could quietly let free accounts store playlists offline. The library job tests should cover this case.

The library job tests already drive the app through `main()`, `playlistPage` and the options view holder, and check the stored account JSON through `account()`. None of them checks what happens when a free account asks for a download. Probably the account `main()` brings up is brand new, so it is in its first day. That is the case I want to pin down: tapping `downloadProgressIconView` should lead, through `AppDriver.follow`, to `FlavorConversionActivity`, and the account should still end with `"downloads":{}`.

Checking the screen alone is not enough. If the UI opens the upsell but also starts `DownloadService`, then under Robolectric that service never runs on its own. The start request just waits in the shadow application's queue of started services. An empty downloads map would then prove nothing. So I add `deliverServices`, which drains `nextStartedService` and acts the way Android does. It ignores intents for other components. It creates one `DownloadService` through `Robolectric.buildService(...).create()` the first time, keeps it in a field, and passes every intent to `onStartCommand` on that same instance. Keeping one instance matters because a real service is created once and then gets each start command in turn. JUnit builds a fresh test instance for each test, so the field does not carry over between tests.

The second gap is the network. If the device has no connection, the download code may simply hold off, and again the empty map would mean nothing. `onWifi` therefore sets a connected Wi-Fi `NetworkInfo` as the active network on the shadow `ConnectivityManager`. It then sends `CONNECTIVITY_ACTION`, the way the system would, and runs the driver for 200 ms so any receivers can react. I call it before opening the playlist page, so the app already sees Wi-Fi when the tap happens.

After the upsell appears, `runServicesUntil(1000) { false }` keeps passing queued intents to the service for the whole window. It never finishes early, so any download that was requested gets its full chance to run. Only then do I check that the downloads map is empty. If this test fails, the gating itself needs a look.